The search-result ad delegate no longer builds against the current shared UI and helper utilities. The font-scale helper, the six-elements helper and the download button views it relies on now expose different method names, and the old names it calls are gone. The same mismatch affects the double-ad, history-chip and more-dialog code that changes alongside it. The delegate should compile again and behave as before: the name-width limits should still follow the user's font size level, download and URL buttons should still take the ad's colour, and the info, permission and unlock-result taps should still open the matching pages.

Right now the multiple-ad delegate reads the font level through FontScaleUtils.getFontLevel to pick a maximum width for tvTopName. It passes finalAd.color to setColor on both notifyDownloadApkView and downLoadViewUrl, and it routes the developer, version and function taps to SixElementsHelper.openInfoPage, the permission tap to openPermissionPage, and handleUnlockResult to openAdPage. The helpers and views it depends on have been renamed, so these calls no longer resolve. This is a rename problem, not a logic one.

The fix is to point each call at the current name and change nothing else. getFontLevel becomes getFontSizeLevel, which the history delegate already uses for the same idea, so the width thresholds around fontLevel stay as they are. openInfoPage becomes showAppInfo and openPermissionPage becomes showPermissions, and the false argument stays the same. For the unlock result, the current counterpart of openAdPage is showPrivacy. I keep the same arguments there, but I should confirm it opens the page users expect after unlocking. The colour setter is now called setContentList and still takes finalAd.color. The name is unclear for something that sets a colour, so I need to check that it really applies the button tint and not something else. I could add local wrappers that keep the old names, but that would only hide the change and leave two vocabularies side by side, so I'll update the call sites directly.

The same renames reach the other users. SearchDoubleAdDelegate needs the identical font-level and page-helper updates. HistoryItemDelegate swaps getDisplaySizeLevel for getDensityIndex. MoreDialogClickListener, which this delegate creates for feedbackView, moves from the BubbleDialogBuilder flow to setting anchor, placement, bubble layout and size directly on the dialog. That version no longer calls setFromSearchMultiple, so I should check whether the bubble still looks right for search-multiple ads. Other callers of the old names probably exist and need a search too.

A test should pin down a few things. The tvTopName maximum width should still move with the font size level. Each six-element tap should reach the intended helper. Download and URL buttons should still receive the ad colour, including when the item is recycled. The feedback bubble should still anchor to feedbackView and close when touched outside.